The support-ticket screens are hard to read because of misleading names and old boilerplate. In the ticket-raising activity, loadBitmap names its file-path argument "url". The result handler compares resultCode to a bare 0. The JSON object that carries the whole ticket is called imagesObject, even though it holds the school, user, title and description as well as the images. I want these names to say what the values are, with no change in behaviour. Nearby screens have the same problem: stale parameter names, vague variable names and redundant view casts.

In this activity, loadBitmap(String url) builds a File from its argument and decodes it as ARGB_8888. The argument is a local path, not a URL, so the name points readers the wrong way. onActivityResult returns early when resultCode == 0, and a comment has to explain that zero means RESULT_CANCELED. The submit handler builds a JSONObject named imagesObject. Into it go school_id, user_id, user_type, issue_title, login_type, platform, description and the comma-joined Base64 "files" string. It is then logged under "TicketJsonObject" and passed to submitTicket. Only one field of that object is about images. It is the ticket.

The plan is to rename the parameter to path and to compare against RESULT_CANCELED, which the activity inherits. That makes the constant self-explanatory, so the comment only needs to state the intent. I also rename imagesObject to ticketObject wherever it is used. I considered pulling the JSON building into a helper, but that would change structure rather than wording, so I'm holding it back. The "files" formatting uses toString plus replace calls that strip brackets and spaces. That stays exactly as it is, because the server's expected format depends on it.

The same cleanup touches neighbouring classes. In TicketAdapter, the last constructor argument and its field become teacherName, which is probably what the caller in ViewSupportModule actually passes. That still needs a check. The second formatter becomes displayDateFormat. In TicketImageAdapter the third constructor parameter becomes userType. That class doesn't appear to store it, but the callers' argument order should still be checked. In ViewRaisedTickets the duplicate scrnsht variable goes away, and jsonObject2 becomes responseObject. Across these classes the casts on findViewById can be dropped, because the generic return type infers the target. That relies on compileSdk 26 or later, so I should confirm the build targets at least that.

None of this should change behaviour. Any test should pin down three things. First, a cancelled pick keeps the current selection. Second, the submitted JSON keeps the same keys and the same "files" string for a given set of images. Third, the adapter still shows dates as dd/MM/yyyy and leaves the date view untouched when parsing fails.